The auth state manager still leans on helpers with unclear names (a session type, a logger and a profile store from an `unnamed` package) instead of the AppAuth library and the app's own `Logger`. Callers have no way through it to apply authorization or token responses, refresh tokens before use, read the id token, or choose between encrypted and plain storage at startup. Resetting also keeps the old refresh token, so a reset does not fully clear the session. I want the manager built on AppAuth's auth state, logging through the app logger, with these operations available and a reset that discards all tokens.

Right now `AuthStateManager` keeps a private `authState` of an `AuthSession` type imported from an `unnamed` package. It logs through `Log3` and gets the profile from `ProfileStore.currentProfile(this)`. `saveState` refreshes the flows and then calls `state.persist(appContext)` on an IO coroutine. Only the migration and rollback paths choose between DataStore and SharedPreferences. Nothing here applies an authorization or token response, refreshes tokens, or exposes the id token, so the auth flow and the profile code have nothing to call.

I'll alias AppAuth's `AuthState` as `AuthSession` so the rest of the file reads the same. The calls then follow AppAuth's API: `isAuthorized` instead of `hasBearerToken()`, the `needsTokenRefresh` property, `jsonDeserialize` for reading and `jsonSerializeString` for writing. Logging moves to `Logger.log` and `Logger.logError`. The migration result goes to a new `Logger.logAuthMigration`, which logs an event under an AUTH source and a MIGRATION action. `refreshFlows` takes the profile from the `userProfile` extension. That extension parses `idToken` and returns null on failure, so I need an `idToken` getter that forwards to the session.

Because the state is now AppAuth's type, writing it belongs in the manager. A private `persist` serializes the state, encrypts it with `StateCipher` into DataStore when `usingDataStore` is set, and otherwise writes the plain `stateJson` entry in the "auth" preferences. For startup I'm adding `migrateAuthState(shouldPerformMigration, enableMigrationToEncrypted)`. When asked, it migrates forward or rolls back automatically, then sets `usingDataStore` and reads from the matching store. If that read returns null, it keeps the current `authState` instead of wiping it. Only the main process should pass true for the first flag, so other processes read without moving data between stores.

`resetState` currently clears fields in place, and it copies the refresh token from the last token response's request into the session. That leaves a token behind after a reset. I'll replace the whole session with a fresh `AuthSession()` and save that. This is simpler than clearing fields one by one and can't miss a field. Separately, `authState` becomes publicly readable with a private setter.

For the auth flow I'm adding two `update` overloads, one for an authorization response and one for a token response, each taking an optional `AuthorizationException`. Both pass the values to `authState.update` and save. `ensureFreshTokens` creates an `AuthorizationService` and calls `performActionWithFreshTokens`. In the callback it disposes the service, saves only when there is no error, and passes the error, or null, to the caller. The caller should still check the Android Studio usages: the flow manager is switching to the AppAuth types at the same time, and its calls into this object probably need a look.

Tests should cover these points:
- After `resetState`, `isAuthorized()` is false, `idToken` is null, and the state flow shows `NotLoggedIn`.
- `toString` reports authorization and refresh need from AppAuth's properties.
- `migrateAuthState` with both flags true moves the legacy JSON into encrypted DataStore and loads it.
- With migration false, the current state is kept when both stores are empty.
- A saved state lands in the store that matches `usingDataStore`.
- `LoggedIn` appears only when the session is authorized and the id token parses into a profile.
- A refresh error reaches the callback without the state being saved.